The autopay screens (review, enrollment confirmation and the payment-date item on the main autopay screen) show the due date in the plain `formatDate` style. We want these autopay due dates to read with an ordinal day instead, and to look the same on every autopay screen. Placeholders for a missing date stay as they are.

In ReviewAutopayViewModel, `dueDateText` wraps a nullable date in `formatDate(...)`. When editing, the date comes from `account.paymentInfo.nextDueDate`. Otherwise it comes from `account.autoPay?.successEligibility?.effectiveDueDate`. A null date bails out early with `dash_accessibility`. I'll switch to the ordinal formatter, `formatWithOrdinal`, as an extension call on the date the expression picks. The early return keeps the null case returning the dash placeholder. I'm not touching the inconsistency where editing reads `paymentInfo.nextDueDate` while `formattedDate` and `hasDate` read `enrolled.nextDueDate`. I'll just update the comment so it names the new formatter.

The same swap has to happen in AutopayEnrollConfirmationViewModel and AutopayViewModel, where `formatDate` is used in both its function and extension forms. In the confirmation model's editing branch the receiver can be null, so I need to check how `formatWithOrdinal` handles a nullable receiver. `formatMonthDayYear` usages stay. Tests should pin down the ordinal output for both the editing and non-editing sources, and that a null date still gives `dash_accessibility` here.